The memcached-backed cache is missing operations that the shared cache interface now expects, so it no longer lines up with the Redis-backed one now that the factory returns these implementations directly. Callers cannot read an entry together with the CAS token they need for a later checked put. They also cannot tell whether an "active" marker exists, because it holds an empty value and reads as absent. The refused forced unlock should match the interface's naming and shape. Both backends should offer the same calls.

Today `get(key)` prefixes the key and returns `client.get(genkey)`, the bare value with no CAS token. `put(key, obj, expiryTime, casNo)` needs that token, so a caller has no way to get one. For the locked read I use `client.gets` on the `CacheUnit.GENERAL` key, which returns a `MemcachedItem` carrying the token. The unlocked read just delegates to `get(key)`. Callers therefore get two shapes back, an item or a plain value, and the javadoc has to say so. On Redis the flag is ignored. The existing `unlock` only logs and returns false. I turn it into the overriding `unLock` that returns nothing, and it still only logs the refusal and never forces anything. Callers that checked the boolean probably need a look. The imports point at `com.danga` and `com.evtetec.common.base.Splitter`. I move them to `com.whalin.MemCached.MemCachedClient` and Guava's `Splitter`, probably because those are the artifacts the build now resolves.

For active markers, `get` and `keyExists` both report an empty value as absent, so I use `client.gets` on the `CacheUnit.ACTIVE` key and check for non-null. Unlike `keyExists`, which passes the key through unprefixed, this method prefixes for the caller. Other `IMemcached` implementations probably need the same methods. Tests should pin down four things: a locked get returns an item whose CAS a follow-up put accepts, an unlocked get returns the plain value, an empty-valued active marker is reported as present, and `unLock` leaves the entry alone.